When a user has taken the custom shortcut (KDS_SM_ZDY) out of their added shortcuts, opening the shortcut editor from the home page and tapping 完成 should not break anything. The editor should close normally and the home page menu should rebuild and stay readable, showing the remaining shortcuts in their existing order.

Long-pressing a home cell's img_homeitem starts ShortcutLoadActivity. Tapping 完成 there saves the choice and sends the home page back to rebuild pv_homepage_menu. The existing tests cover the case where the custom entry is enabled. I suspect the editor's finish path, or the rebuild that follows it, assumes KDS_SM_ZDY is always among the enabled rows. It may look up its position, or treat it as the fixed last slot. When the entry is disabled, that assumption probably gives a bad index or an empty slot, and the finish or rebuild breaks. I still need to read the editor's save code and the menu rebuild to find where this happens.

The fix belongs where the custom entry is assumed. It should handle the entry being absent. Forcing the entry back on would silently undo the user's choice, so I won't do that. The test reaches this state with ShortCutMenuGroupSQLMgr.updateEnableInfo(main, "false", "KDS_SM_ZDY", 0, 0), opens the editor from the intent the long press starts, taps 完成, and idles the main looper. It then checks that the menu reads 开户, 理财, 新股, 热点, 投顾, 活动, 客服, in that order.